Query builders across the project build restrictions from bare numeric operator codes like 3 and 7. To know which comparison each line applies, a reader has to look up the codes. The builders should state their intent (equality versus is-null) by name, with unchanged query behaviour, so they are easier to read and review.

In the TipoOportunidade builder, a non-null, non-zero id adds a Restriction with code 3 on "idTipoOportunidade". Otherwise it adds code 7 on the same property with a null value. Another builder's comments say "operador 3: igualdade" and "operador 7: campo nulo", so the numbers are equality and is-null. I want to use the named constants on IRestriction, EQ and IS_NULL, rather than add local constants or comments in each builder. The interface lives in the same queryobject package as Restriction, so each file only needs the import. The swap is a pure rename as long as EQ is 3 and IS_NULL is 7. That is worth confirming in IRestriction before touching ten builders.

The null/zero branching stays exactly as it is. A zero id still falls into the is-null branch, and that should not be changed here. The same mechanical edit applies to the other query builders that use 3 and 7. A test should assert that the operator values produced for both branches are identical before and after the change.